The HUD's drawing code refers to its sprite batch through a class named `t` and calls a method named `a` on it. These names are unclear and do not match the graphics library's documented sprite-batch API, so the code is hard to read and check. The actor classes and the shared loader have the same problem. I want the HUD, and the code it shares a batch with, to use the library's real sprite-batch type and drawing calls. The HUD should draw exactly what it draws today, in the same places.

Right now `Hud.draw` takes a `t batch` and calls `batch.a(...)` for several things. It draws one heart for each of the player's lives, spaced 34 apart. It draws the head and ammo icons. When `screen.activeBoss` is set, it draws the boss health bar with a width of 280f times the clamped health over max health. It draws the dino head while special bullets are on and an escape is active. It draws the overlay panel when `overlay.shown` is true. The `font.draw(batch, ...)` calls already use the named `BitmapFont`, so they only work because `t` stands for a batch. The real problem is naming. Nothing about the layout needs to change, so every coordinate and size stays exactly as it is.

I'm switching to the library's `SpriteBatch` and its `draw` overloads rather than the more general `Batch` interface. I have three reasons. The shared instance in `MainLoader.firstDisposable` is a sprite batch. `BodyActor.draw`, `Bullet`, `Particle` and `PositionedImage` also need their signatures changed. Keeping one concrete type everywhere avoids mismatches at call sites. These edits have to land together, including the texture-region fields now typed as `TextureRegion` and the `begin`/`end` calls in `Bullet` and `Particle`. The caller that hands this batch to the HUD probably passes `mainLoader.firstDisposable`, which I still need to confirm.

There are a few edge cases I want to keep intact. `Hud.draw` never calls begin or end itself, so the caller must already have started the batch. The boss bar clamps negative health to zero width. Other unclear names, such as the body accessors and `g.b.d()`, stay as they are for now and still need a look. A test should pin down that the project builds, and that the HUD still issues the same draw calls. That means the same icon positions, a heart count equal to lives, and a zero-width bar for negative boss health.